Tapping a gig in the gig list doesn't open it. Instead, the gig's data gets pushed back to the top of the list. Tapping the brand area only shows a snackbar, and the "create gig" header shows a loading spinner. Users need a tap to open the gig's details screen and the brand's profile, and brands need the header to start creating a gig.

The base activity already has openProfile delegating to openUserProfile. The gig fragment's click handler routes a gig tap to addGig, a brand tap to showSnackbarRes, and the create header to showLoading. I want a gig tap to open the details screen, so I'm adding openGigDetails to the base activity. It starts GigDetailsActivity with the gig id under POST_ID_EXTRA_KEY, which is the same key the details test uses when it builds the activity. The fragment will call that, and openUserProfile for the brand. The create header will start CreateGigActivity for a result, and addGig becomes onGigResult so it can insert the returned gig.

The profile, image preview and post screens aren't part of this build yet. So for now openUserProfile launches the profile by class name with a string extra key, and openImages, createPost, showComplainDialog and both onPostSelected overloads are empty overrides. I'll need to check that the interface declaring them accepts this. Launching by class name avoids a compile-time dependency, but the intent will fail to resolve until ProfileActivity is actually declared, so that still needs a look. Tests should cover that a gig opened by id loads its title, that an influencer can request it, and that an invited influencer can reject or accept.